Creep state flags such as slowed, burning and draw-on-top are set and checked with bare long literals like 2L, 4L and 1L across buffs, towers and creep models. The meanings are unclear and easy to get wrong. The flags should be readable and defined in one place.

Right now CreepBuffSlow's applyFirst calls setProperty(2L) and its restore calls removeProperty(2L). Other code checks the same bit. CreepModel.onDamage boosts damage type 1 against bit 2 and type 2 against bit 4. IceTowerModel.canAttack skips any target with bit 2. CreepBuffBurn uses 4L, and FlyMonsterModel sets 1L both on creation and in clear(). The only thing tying these places together is the repeated number. The comment in onDamage has to explain what the bits mean, and a typo in any one place would quietly break slow or burn logic. I'll use named values from Constants.PROPERTIES: SLOWED, BURN and DRAW_ON_TOP. I won't use a local constant in each class, because then the meaning would still be spread out. The named values must keep the same bit values, 2, 4 and 1, so behaviour does not change.

Every use has to change at once: both buffs, CreepModel, IceTowerModel and FlyMonsterModel. Each needs the import or a qualified name. Other callers that use raw literals probably still exist and need a search. A test should check three things. Applying a slow sets SLOWED and restoring it clears it. An ice tower won't target a slowed creep. The fire-and-ice damage boost still fires for the matching pairs.